The candidate and quick-panel keys in CandidateLayouts still draw their surfaces through the legacy KeyViews helpers: keySurface for function, toggle, punctuation and padded keys, and spaceKey for the space bar. The newer key-drawing components in the ui2 package already supply the tier-based look that the rest of the keyboard is moving to. Because of this, these keys look and behave differently from the redesigned keys. Move every key surface in this class onto the ui2 components so the keyboard has one consistent visual system. Callers should see no other change in behaviour.

Today CandidateLayouts builds several kinds of keys from KeyViews. Four places use keySurface, each with the same shape of arguments: a modifier, a corner radius, an optional ButtonVariant style, an optional background, a 0L color, an interaction source, two padding floats, a composable content lambda, the composer, a packed changed-flags int, and a default-mask int (216, 220 or 16). The space bar goes through KeyViews.spaceKey, which takes a click handler, a modifier, a null, a swipe Function1, layoutSpec.keyRadius, another null, a 0.0F, the composer and the flags 0 and 100. Several other imports in the file already come from ui2: KeyColors, ButtonVariant, LetterKeyGeometry and QuickPanelLayoutSpec. So the surfaces are among the pieces still tied to the old module, alongside KeyColorLocals and NavBars.

The need is consistency. These keys render through a separate implementation, so any change to the tiered chip styling never reaches them. ComponentsKt in ui2 offers TierChip and KeyChip. I plan to call them directly, TierChip in place of keySurface and KeyChip in place of spaceKey. Once the last call is gone, the KeyViews import can go too.

I could make KeyViews delegate to the new components, but that keeps a redundant layer in place. The clearer route is to call ComponentsKt at each site. What matters is that the call signatures line up. I am passing exactly the same positional arguments and the same changed/default ints. So TierChip has to keep keySurface's parameter order, and the bit layout the comments describe has to match. The cornerRadius bits go into the 0x70 slot, the style into 0x380, and at one site horizontalPadding into 0x380000 and verticalPadding into 0x1c00000. The default masks also have to mean the same thing. With 216 the background, color and padding defaults apply, while 220 also defaults the style, which is why that call passes null for it. I need to check TierChip's declaration for all of this, because a misaligned mask would silently select wrong defaults or skip recomposition. The same holds for KeyChip against spaceKey's order and its mask of 100.

The edge cases are the call sites that pass null for style or background, and the padded-key site that passes real padding values with mask 16. In the new component, null and defaulted values must resolve the same way they did before. The comments mention keySurface by name and should probably be updated to say TierChip so they do not mislead. Other files that still import KeyViews need a separate look, and if nothing else uses keySurface or spaceKey, they could be removed later.

For tests, a screenshot or compose UI test of the candidate bar and quick panel is the right check. It should cover a function key, the Chinese/English toggle in both states and while disabled, a punctuation key showing primary and secondary glyphs, a padded key with a custom background, and the space bar's click and swipe callbacks. Each should render with the expected radius, variant and padding and keep its semantics and interaction handling.